After reporting a partner from his screen, the loading indicator stays up, and the screen keeps showing him as a friend with chat, removal and report options. Once the report succeeds, the progress should close and the screen should show him as blocked, offering only Unblock.

DelayedRunnable is posted to a fragment's view and, when the host is an AbsActivity, closes something by kind: kind 1 the short toast, any other kind the standard toast, and kind 0 currently calls hideHideableToast. The loading these screens show on ShowLoadingEvent is probably the ProgressDialog and not the hideable toast. In that case the delayed close for kind 0 dismisses the wrong thing and the progress stays on screen. I will have kind 0 hide the instance that ProgressDialog.Companion.getInstance(host) returns. I will not add another method to AbsActivity. Going through the companion reaches the same per-activity instance that opened the dialog. The class comment also needs to describe kind 0 as the progress dialog. Hosts that are not an AbsActivity still do nothing.

A related piece belongs to PartnerViewModel. On a successful report it should bind a copy of currentUser marked as blocked and no longer a friend. The screen then shows "You blocked this user" and Unblock, and drops "Go to chat", "Remove from contacts" and "Report". The BlockedContactsAppTest should check that text and also assert that app.dialog() becomes null within a few steps after the report.